In the note editor, tapping the speak action and then cancelling the speech recognizer, or finding that no recognizer is installed, leaves the editor unable to save the note afterwards. Edits made from then on are silently not stored. Saving should work normally again once speech input ends, whatever the outcome.

When the speak action is tapped, `fromSpeech` is set to true so that `save()` skips saving while the fragment is left for the recognizer. Today the flag is reset in only one place: the `REQ_CODE_SPEECH_INPUT` branch of `onActivityResult`, and only when `resultCode` is `Activity.RESULT_OK` and the intent is non-null. A cancelled recognizer, a null intent, or an `ActivityNotFoundException` in `promptSpeechInput` all leave the flag stuck at true. From then on every later save is probably skipped.

I move the reset so it runs first in the `REQ_CODE_SPEECH_INPUT` case, before the result check, and I also clear the flag in the `ActivityNotFoundException` catch. That covers every path out of speech input. I also reword the comment at the speak action, because it currently says the flag is cleared only on a successful result. The flag is still needed while the recognizer is open, so I keep it rather than dropping it. Tests should cover three cases: a cancelled result, a missing recognizer, and a successful result. In each case, later edits should be saved normally.